The countdown dialog code in the countdown package has small readability problems. The activity parameter of showDialog is misspelled "activty". The transparent window background is written as a bare 0 passed to ColorDrawable, so a reader has to know that 0 means a fully transparent colour. This is a cleanup of naming and intent only, and the dialog must look and behave exactly as it does now.

In CountdownDialog, showDialog takes a parameter spelled "activty" and passes it on to createDialog and initTimer. createDialog makes the window background transparent with new ColorDrawable(0), which is correct because 0 is a fully transparent ARGB value, but the literal hides that intent. I am renaming the parameter to "activity" in the signature and at both call sites inside showDialog. Callers pass the argument by position, so they are unaffected. I am also replacing the literal with Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so rendering does not change. I keep ColorDrawable rather than switching to another way of clearing the background, because that keeps the change a pure readability edit.

DialogUtils uses the same ColorDrawable(0) idiom, so I am changing it there too to keep the dialog helpers consistent. While doing this I am folding the split declare-then-assign Dialog variables into single statements. In HistoryDialogUtils I am renaming the vague cb and hcb parameters to typeCallback and hoursCallback. There is no behaviour to pin down in a test. The existing dialogs only need to keep showing with a transparent background, and the countdown label must still update.